This file imports passport SDK classes from packages that no longer hold them: PassportActionCallback and PassportSession from an inspection package, ResultCallback from net.callback, and PassportLog from passportsdk.utils. It needs to compile against the SDK's current package layout, like the other account UI files.

Today the file pulls PassportActionCallback and PassportSession from com.iqiyi.passportsdk.inspection, ResultCallback from com.iqiyi.passportsdk.net.callback, and PassportLog from com.iqiyi.passportsdk.utils. The other account UI files I am updating point to different homes. PassportActionCallback and ResultCallback are in com.iqiyi.passportsdk.callback. PassportSession is in com.iqiyi.passportsdk.request. PassportLog is in com.iqiyi.psdk.base.utils. So I update the four imports to match those locations. The class names stay the same, so the body of this file should need no edits.

I considered wrappers or aliases at the old package paths, but the rest of the account code is being moved to the new imports directly. Shims would only keep two layouts alive. PassportPingback and ScreenCapture stay in passportsdk.utils here, as they do elsewhere. LogoutApi and SmsCallback keep their current imports. I still need to check that the call signatures are unchanged after the move. One related file also renames a field (bind_type becomes bindType), so I should look for similar field renames here. A clean compile of the module is the main check.